The receive screen, like several other screens, decides its next state from WelcomeDecoder's key value. That decision should follow the shared code value from the miui.wifi.p2p decoder, so every screen branches from the same source and stays consistent.

In ReceiveFragment, case 28307 of the state loop sets next to one of two state strings. When WelcomeDecoder.getKey() is non-zero it picks one string, otherwise the other. I am switching only the source of that value to BytesDecoder.getCode(). The != 0 test, both target strings and the continue stay exactly as they are, so the control flow keeps its shape. I considered making WelcomeDecoder.getKey() delegate internally instead, but that would silently change every other caller, and the WelcomeDecoder import probably still has other uses in this file. So I keep that import and add the miui.wifi.p2p.BytesDecoder import beside it.

The same swap is needed in the other screens, each keeping its own == 0 or != 0 polarity. One thing still needs a look: getCode() must yield a zero or non-zero value with the meaning these guards expect. A test should drive case 28307 with getCode() both zero and non-zero and confirm which state string is chosen.